The click listeners on the post screen are hard to read. Constructor and onClick parameters have generic names like paramPostLoader, paramString1 and paramView. Locals are called localLinearLayout or localIntent. The box-toggling listener uses raw 8 and 0 for view visibility, and it needs a comment to explain what those numbers mean. We want these listeners to read like ordinary hand-maintained code, with descriptive names and the standard visibility constants. Behaviour must stay exactly the same, so the cleanup carries no risk.

ToggleBoxesListener holds a PostLoader and reacts to clicks. If the post is a SimpleNotification, it opens the get-full dialog with R.string.pref_friends and stops. Otherwise it hides the comment, share and RSVP boxes. Then it flips the on/off box: if that box's visibility is 8 it sets it to 0, and in any other case it sets it to 8. The logic is fine. The readability is the problem. The numbers only make sense because a comment explains that 8 is View.GONE and 0 is View.VISIBLE.

I'll use View.GONE and View.VISIBLE directly, since they have those same values, and the comment can shrink to a note that each click flips the box. I'll rename the local to onoffBox, the constructor parameter to loader (matching the field), and the onClick parameter to view. One subtlety matters here. The check is for GONE specifically, so an INVISIBLE box still goes to GONE on click. I keep that check exactly as written rather than rewriting it as a not-VISIBLE test, which would change behaviour.

The same naming pass belongs in the sibling listeners. That includes the album, video, friend, RSVP and dismiss-panel listeners, plus OpenPostListener and OpenFeedListener, where the constructor arguments should take the field names owner, ownerName and senderName. Those files should probably move together so the package stays consistent.

Nothing needs a new test, because these are renames and equal-valued constants. An existing check or a quick one should confirm two things. Clicking toggles PostOnOffBox between GONE and VISIBLE while the other three boxes stay GONE, and a SimpleNotification post still only shows the dialog.